Across the activities, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), and the gif screen also casts an integer division to int. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the binding code and trigger lint warnings about unnecessary casts. The wanted outcome is the same behaviour with cleaner lookups: no redundant casts on view lookups in the activities or their dialogs, and no pointless numeric cast in the gif sizing.

In the gif play activity's onCreate, each field (headerText, shopText, headerImage, shopImage, shareImage, shopLayout, musicScroll, musicText, originalPicLayout, gifView, admobLayout, adView) is assigned from findViewById with a cast to its declared type. With the generic findViewById signature, the type parameter is inferred from the field, so each cast adds nothing. The same holds for dim, computed as (int) (G.screenWidth / 2): judging by the cast being redundant, screenWidth is probably already an int, so the division already yields an int and the value does not change. I will confirm that field's type before dropping the cast, because if it were a float or double, removing it would break compilation rather than change behaviour.

I am dropping the casts rather than switching to view binding or another binding library, because the goal is a behaviour-neutral cleanup, not a restructuring of how views are bound. The duplicated headerText assignment is odd but harmless. I leave it and only strip its cast, keeping this change to casts alone. The same edit goes into the information, examine, bubble and main activities, including lookups made on a Dialog, whose findViewById is also generic. Inference relies on each field's declared type matching the actual view class in the layout, for example RoundRectCornerImageView for the answer images. A mismatch would still fail with a ClassCastException at runtime, exactly as the explicit cast did, so behaviour is unchanged.

There is no new logic to test. The checks are that the project compiles, that lint no longer flags redundant casts, and that each screen still inflates and binds its views. The gif should still render as a square half the screen width.